On the "我的圈子" screen, each category's circles should sit directly under the category title. Today a blank gap appears between the title and its grid, which looks broken and wastes space. I want that gap gone, and a test that keeps it gone.

The existing `joiningAndLeavingGroupsIsKept` test opens `GroupMineActivity` from the circle home. It waits until "我的圈子", "高血压防治" and "心内科医生之家" are shown, then goes on to join and leave groups. Nothing in it checks layout, so the gap under each category title can come back without any failure. The gap most likely comes from the row layout inflated into `liner_group`, through a margin, padding or spacer between `activity_group_line_state_tv` and `unjoin_group_grid`. That resource still needs a look and a fix.

For the test, right after the waitUntil, I'll walk every child of `liner_group` and assert that the grid's `getTop()` equals the title's `getBottom()`. That comparison only holds if both views share a parent inside the row, so I need to confirm they are siblings. Exact equality is intended, because any margin or blank line should fail the test. The waitUntil runs first, so rows should be laid out before the check. An empty container would pass without checking anything, but the wait for group names makes that unlikely.